In LambdaDispatch, the navigation-bar item content and the settings-toggle state use types with unclear short names (tx, ao1). This makes the code hard to read and review. They should use descriptive names that say what they are, with no change in behavior.

Today, each navigation tab's icon and label bodies are wrapped as tx(1196306525, true, body) and tx(-903721440, true, labelCall), then passed into zr1 along with the selection state and action. Nothing about "tx" says it is a composable lambda holder, and nothing about "ao1" in case 24 says that SettingsRepository's second capture is a mutable state holder. A reader has to chase the type to understand the in-memory-then-store ordering described in the comment in case 24. So I am switching these spots to the type's readable names, ComposableLambda and MutableState.

I am not adding wrapper types or comments, because the type itself carries the meaning everywhere it is used. The same rename has to land in every other file that references these types, such as TagDispatchLambda, AnimationInvoker, ContentLayoutLambda and ScopedContent. Otherwise the build breaks. The keys, the boolean flag and the casts' positions stay exactly as they are, so there should be no runtime difference. A test only needs to confirm that the project compiles, that the navigation items still render their icon and label with the right selection, and that the case-24 toggle still updates the state and then the store.